The product lookup that runs after a module search takes a brand and a system type, but the request it sends carries neither of them. It only sends platform, kit id, language, country and UPC. This means the backend cannot narrow the product by the module's brand, for example Viper. The request should always carry both values, with a "not set" value when either is unknown. The installation test should confirm that a real search sends them.

FetchProductRequest's constructor already receives Optional<ProductBrand> and Optional<SystemType>, yet it builds the DataGatewayQuery for FLASH_GetProductByPlatformKitBrandSystemTypeUPC4_AN with only REP, LANGUAGEID, PLATFORMNAME, KITID, COUNTRYID and UPC. The brand and system type get dropped, even though the procedure name implies it filters on them. I'll send BRAND and SYSTEMTYPE with the same pattern KITID uses: fall back when the value is absent, so the parameter is always present. KITID falls back to KitId.DEFAULT. For these two I'll use ProductBrand.NOT_SET and SystemType.NOT_SET, which should map to -1, and send getId() and getValue() respectively. Omitting a parameter when it's absent is the other option, but a stored procedure probably expects a fixed parameter list, so a sentinel is more predictable. I'll update the constructor comment to say so.

For the test, InstallationMainMenuActivityTest already drives a full search against BackendStandIn and checks that kit id 1803131 was read from the module's dump. I'll add a check over BackendStandIn.shared().kept("requests") to find the body containing the procedure name. It should assert <i>BRAND</i><t>0</t><v>3</v> for Viper and <i>SYSTEMTYPE</i><t>0</t><v>-1</v>, since this module has no system type set. That pins down both the present-value path and the sentinel path. The lookup body is the assertion message, so a failure shows what was actually sent.